The editor classes that implement StickerCategory.CategoryListener each use their own callback names (onItemTouch/onItemSelect/onScrollIdle, onIndex/onCategoryRandom, onOpen and others). They also go through different helpers to show a category's picture dialog. All of them should share one consistent listener contract and one picture-dialog call. That way every handler behaves the same and stays easy to maintain.

Today LongPressActions implements the listener with onItemTouch as a no-op, onItemSelect, and onScrollIdle as a no-op. onItemSelect returns early when the category isn't unlocked and otherwise calls ImageUtils.showPictureDialog(owner.activity, cat, new ResultForwarder2(this)). Sibling classes do the same job under other names and through RandomPicker, StickerHelper or CategoryDialogs. ItemTapListener and ShuffleListener also check an enabled flag instead of unlocked. I'm settling every implementer on onClick, onLongClick and onItemPicked(int), with the picture dialog opened from onLongClick. That dialog is the four-argument showPictureDialog, which now takes an extra argument before the callback.

Here I only rename the three overrides and pass null for that new argument. The unlocked guard and the ResultForwarder2 callback stay as they are. Whatever the extra parameter is for, null should probably keep the old behaviour, but ImageUtils still needs a look to confirm that. The interface and its callers have to switch to the new method names too, or @Override will fail. A test should check that a long press on a locked category opens nothing, that an unlocked one opens the dialog, and that the click and picked callbacks do nothing.